The Android side of the health plugin does not fit with the code around it yet, so the plugin cannot be driven end to end. Dart calls on the "flutter_health" channel (isHealthConnectAvailable, hasPermissions, requestPermissions, getData, writeData, deleteData) should each reach their Health Connect handler and get a reply carrying the returned value. The plugin also needs diagnostic logging that appears in debug builds and stays silent otherwise. This matters because the Robolectric tests and the example start-up run talk to the plugin through this channel and check the values it returns.

Right now the handler parses arguments by calling a free function, `fromMap(SomeRequest::class, arguments)`, for every method. onComplete posts to the main looper and answers success with `response.data`. The method and channel names are plain string literals inside the `when`, and there is no shared logging helper. The request and response types have probably settled on a different shape: the parser lives as an extension on the request's class, and the success payload is exposed as `value`. The call sites here still use the old forms, so they no longer line up with those types. Other parts of the plugin probably also expect shared names for the channel and methods and a common logging entry point, and this file does not provide either yet.

I will switch every dispatch branch to the `WriteDataRequest::class.fromMap(arguments)` form and read `response.value` in the success branch. The error and not-implemented branches stay the same, and so does the posting to the main looper. That keeps replies on the platform thread however the coroutine finishes. I considered keeping a free-function wrapper that forwards to the extension, but that leaves two ways to parse the same request, so I would rather move every call site.

I will put the channel name and method names in top-level constants, with a comment that they must match the Dart side exactly. A mismatch does not fail loudly; the call simply finds no handler. The `when` can keep its literals for now, because the strings are identical. For logging I will add a debug helper and an error helper that prefix the tag with a shared plugin tag. Both only write when `BuildConfig.DEBUG` is set. The error helper takes a nullable message and an optional throwable, and it logs a null message as the text "null" so nothing is lost. I still need to confirm that the `BuildConfig` this file resolves is the plugin's own, in com.raltalin.health.plugin, and not the app's, or the debug gating will follow the wrong build.

The tests should pin down several things. The channel name and each method name reach their handler. isHealthConnectAvailable returns true when the provider is installed and false when it is not. When install is true and the provider is missing, it opens the store page. requestPermissions answers only after the permission screen returns. A writeData followed by a getData for the same window returns the written record. deleteData by client record id removes that record. The tests should also check that unknown GetRequestType or DeleteRequestType indices fail, not default silently.